When the native driver library cannot be loaded, the child process crashes with a NullPointerException instead of reporting a problem. It should show the usual undefined-error dialog and log the failing return codes, so users see a clear message rather than a crash.

PropLibrary passes its path to the Library base class without checking it, so a missing library only fails at the first native call. When a load, lookup or call fails, the base invokeInteger probably returns null. The wrappers unbox that into int and throw a NullPointerException. The natural place to fix this is a single override of invokeInteger in PropLibrary that turns null into -1. That way every wrapper gets an integer error code, and the existing error path, which already handles unknown codes, can take over. Null checks scattered through each wrapper, or catching the NPE higher up, would be messier and could hide real bugs.

The ChildProcessTest case should run the example in a temporary user.dir that contains only smedll, so the driver is missing. It should assert the "An undefined error occurred." dialog and the log line reporting get_algorithm_id() and report_error_code() as -1. This pins down that both calls now degrade to -1 instead of throwing.